In JDPushMessageBody.parseJson, the locals are named userInfo and userInfoJson, as if copied from a user-info parser. The names mislead anyone reading the push message parsing code. They should describe a push message body and its JSON, with behaviour left exactly as it is.

Right now parseJson builds a JDPushMessageBody called userInfo from a JSONObject called userInfoJson. It reads MSGSEQ, MSG and ECHO with a has() check, falling back to null, and returns the object. Any exception makes it return null. Nothing here is about user info, so the names probably come from a copied parser and send readers the wrong way. I'm renaming them to body and json, which match the class and the value. I considered going further, for example switching to optString, but that treats a missing key differently: it would give an empty string instead of null. That is a behaviour change, so I'm keeping the has()/getString form and the existing comment about numeric MSGSEQ.

The locals are method-scoped, so nothing else has to change. Any test should keep pinning current behaviour: a numeric MSGSEQ comes back in string form, missing keys give null, and invalid JSON gives a null result.